The quiz screen's setup and question code carries a lot of leftover noise. Every view lookup has an explicit cast it no longer needs. The text-size calls wrap plain number literals in pointless int casts. Several question generators reset the division flag twice in a row. A decimal formatter is built on every start, apparently for nothing. The same kind of clutter appears in the settings and test screens. I want this tidied so the code is shorter and easier to read and review, and nothing the user sees or does should change.

In its setup method, QuizActivity reads its preferences, builds a two-decimal DecimalFormat with US symbols into twoDForm, and loads the Poppins typeface. It then looks up about two dozen views, each with an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or ProgressBar. setTextSize passes (int) 50 and (int) 30 to TextView.setTextSize. The addition, subtraction and multiplication generators each set isDivision = false, create a Random, and then set isDivision = false again before picking n1 from the level type.

None of this is a bug. It is noise. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is probably already true, because other code presumably builds the same way, but I still want to confirm the compile SDK before relying on it. The int casts on literals add nothing: the literal is already an int, and it widens to the float that the one-argument setTextSize takes, so the sizes stay 50 and 30. The second isDivision = false has no effect, because nothing between the two assignments reads or changes the flag.

twoDForm is the one item that needs real care. Dropping its assignment is only harmless if nothing in the class reads the field. Otherwise some later format call would hit a null. I need to search the whole class for twoDForm. If it really is unused, the field declaration should go as well, and so should the DecimalFormat, DecimalFormatSymbols and Locale imports if nothing else uses them. If any use turns up, the assignment has to stay.

I am choosing to remove the redundant pieces outright rather than work around them. I could leave the casts in for explicitness, but the field types already carry that information. Merging the duplicated generator preambles into a shared helper is another option, but that is a larger refactor with more risk than this tidy-up justifies. Keeping each generator's single isDivision = false at the top also keeps the flag's reset visible where each question type is built.

The same pass applies elsewhere. SettingActivity calls editor.apply() twice after each put. Once is enough, because apply commits the whole pending edit. Its radio-button lookup also drops a cast. TestActivity copies answer into a final local, editedAnswer, that is never reassigned, so it can read answer directly. This is only valid if answer is effectively final or a field at that point, which I need to check when compiling. TestActivity also recomputes the theme colors from Constants with themePosition, even though it already holds startColor and endColor. Using those locals is only correct if they were set from the same theme position, which is worth confirming. Other files may need the same treatment.

Since behaviour should not change, verification is mostly a clean build plus a walk through each screen. The quiz should lay out with the same text sizes and typeface. Addition, subtraction and multiplication questions should still treat answers as non-division. Each settings toggle and slider should still persist its value after the screen is reopened. The test screen should still accept 12 for a whole answer and 2.5 for 10 / 4, and its theme colors, status bar and hint gradient should match before and after.